Two different extractor classes in the project are both called VimeoExtractor. One really handles Vimeo; the other handles an unrelated site whose pages pass their metadata through setter-style script calls. The shared name is misleading, and if both sit in one package it probably keeps them from coexisting at all. The helper class and the extractor interface also have vague names. Each extractor should carry a unique name that says what it extracts, and the shared helper and interface should be named for their role, with no change to how any site is handled.

This class is declared as VimeoExtractor and implements Extractor, but it has nothing to do with Vimeo. Its constructor decodes the HOST and PAGE constants through UrlUtils.decodeBase64 and compiles them into hostPattern and pagePattern. isSiteUrl and isVideoUrl match against those patterns. extract returns null for an empty URL or a missing group 1 and fetches the page with fetchPageSimple. It then takes the title from the page title and falls back to the setVideoTitle argument. The thumbnail comes from the page image, then ThumbUrl, then ThumbUrl169. The duration comes from the duration OpenGraph tag, and each stream gets its type from getMimeType. findSetting builds a "set<name>(...)" regex on each call. The real Vimeo extractor is another class with the same name, so one of the two is misnamed. If they share a package, the project probably cannot even hold both.

I am naming this class after how it works rather than after its host. What sets it apart is that it reads values from set-prefixed script calls such as setVideoTitle and the URL setters, so VideoUrlSetterExtractor describes it without depending on the encoded host string. I am leaving HOST and PAGE exactly as they are. Naming it after the site would mean reading them, and nothing here needs that.

Along with the class name, I am renaming the interface from Extractor to SiteExtractor and the helper from UrlUtils to VideoUtils. The helper does more than URL work: it fetches pages, pulls titles and OpenGraph tags, maps MIME types, parses timestamps and builds extension labels. A video-focused name fits that better. I considered keeping UrlUtils as a thin forwarding alias so callers could move over gradually. I chose a single clean rename instead, because the aliases would linger and the call sites are easy to update all at once.

This is a rename only. Every call keeps its arguments, and the order of the fallbacks stays as it is. The comments about the constructor throwing on a bad pattern, Integer.valueOf rejecting non-integers, and the unescaped name in findSetting are all still accurate afterwards. Fixing the parsing issues those comments describe is separate work and is not part of this change.

Other code has to move with it. The Vimeo extractor's fetch, config lookup and URL checks call UrlUtils, and so do TubidyExtractor's id matching, timestamp parsing, MIME lookup and URL checks. The getLabel methods in QualityStream and LabelledStream call UrlUtils.getExtensionFor. NicovideoExtractor, MetacafeExtractor and MediaDefinitionsExtractor declare the old interface. Some files still need a look: the helper class itself, the interface declaration, any other extractors, and whatever registry or factory builds the extractor list by class name. That last one probably names this class and must be updated, or this site stops being picked up.

For tests, the first check is that everything compiles and that the extractor registry holds both this class and the Vimeo one as separate entries. Beyond that, I want to pin down that behaviour is unchanged. isSiteUrl and isVideoUrl should give the same answers on a set of sample URLs as before. extract on a saved page fixture should produce the same title, thumbnail, duration and stream list. That includes the fallbacks to setVideoTitle and then ThumbUrl and ThumbUrl169 when the page metadata is missing, and the null result for an empty watch URL. A quick check that the getLabel output of QualityStream and LabelledStream is unchanged would cover the other renamed call sites.